In the teacher's layered group ranking list, a group's ranking update is lost if that group's row has not been bound yet. When the row later scrolls into view or is first bound, it shows the original, unranked member list built from the exercise data, not the ranking that already arrived. Each group row should show the latest ranking received for that group whenever it is bound, whether the update arrived before or after the row first appeared.

Right now convert builds a fresh studentsEntityList from item.getStudents() and wraps it in a new TeLayeredRankListAdapter on every bind. The rank update method marks member types, then calls setNewData on the group's adapter from mGrooupAdapterMap, but only if one exists. The existing comment admits the gap. If no row has been bound for that group id, the ranked members are dropped. A rebind also rebuilds the list from the exercise data, so even a group that was updated once can fall back to the unranked list after recycling. The fix is to keep the most recent ranked members per group id in a map and have convert prefer them over the list built from item.getStudents().

I could instead create the adapter early in the update path, but adapters are tied to bound views. Storing the data keeps ownership simple. I copy the stored list into a new ArrayList when binding so the row's adapter doesn't share the caller's list object. The update path still calls setNewData when an adapter exists, so bound rows keep updating live. If getGroupMembers() returns null, a null gets stored and convert falls back to the built list, which seems acceptable. A test should send a ranking update for a group before its row is bound, then bind it and check that the ranked order and types show. It should also check that a rebind after a later update shows the newest data.